The classes that handle personal data input and open the personal data sheet in the user profile have names like UserProfileCardLambda11 and UserProfileCardLambda5, which say nothing about their purpose. The invoke parameter is also called fio even though it receives height and email too. This makes the profile code hard to read. Rename them to describe what they do, with no change in behaviour.

UserProfileCardLambda11 is a (String) -> Unit that takes a PersonalDataModel and an integer selector. With 0 it writes the FIO, capped at 50 characters. With 1 it writes the height: digits only, at most 250, and empty input stores 0. Any other value writes the email, capped at 32 characters. UserProfilePersonalDataSheet passes it as onValueChange for those three fields with selectors 0, 1 and 2. The parameter name fio is wrong for two of the three branches, so I rename it to value. I rename the class to PersonalDataInput and UserProfileCardLambda5 to PersonalDataView.

I could split the class into three separate lambdas. I keep the single class with its selector so the rename stays purely mechanical and the validation rules are certain not to change. The call sites to update are the three onValueChange arguments in the sheet, plus the import and the onCardPressed call in PersonalDataCardModel. Other references still need a project-wide search. Tests should confirm the rules are unchanged: "180" stores 180, "251" and "1a" are ignored, empty height stores 0, and the 50 and 32 character limits still hold.